Validating an instance request for an image whose manifest can't be read currently crashes with a NullPointerException, because no parameter list is set. Such a request should be validated like one with no parameters and get a proper status result. The same should hold wherever the request's parameters are walked to build the options.

The parameter check in the descriptor throws IllegalArgumentException for a null statusList. It then loops straight over getParameters(), and its Javadoc even warns that a null list throws NullPointerException. An image whose manifest can't be read probably leaves the configurator returning null parameters. So validating that configuration crashes instead of reporting its errors. The same unguarded loop also appears in a second validation method and in the two places that build the options map, the runnable and DeveloperCloudCreateInstanceHelper.

I'll treat a null list as empty right in each for-each, with a conditional that substitutes an empty ArrayList. Normalizing inside the setter is the other option, but getParameters() may have callers elsewhere that expect null, so that needs a look. Guarding the loops is narrow and covers every site. The helper needs the ArrayList import, and the Javadoc must now say a null list is checked like an empty one. The test should set the configurator's parameters for an unreadable image and check that validate returns ERROR severity rather than throwing.